The pull-to-refresh header and the screens that use the refresh layout refer to the library's header, kernel and layout types by one-letter names, and the header colours its background through a kernel method called only `a`. Nobody can tell from the code which contract the header fulfils or what that call does. Every reference to these three types, in the header and in every screen that holds or receives the layout, should use the library's descriptive names instead. Refresh, load-more and header animation behaviour must stay exactly the same.

Today TcHeader extends LinearLayout and implements an interface named only `e`. It keeps a kernel of type `g`, which onInitialized stores. In the colour callback, once that kernel is non-null, it calls `a(R.color.color_F2F3F5)`, ignoring the colours passed in. onStartAnimator, onFinish, onStateChanged and onRefreshReleased all take an `h`. onStateChanged holds the real logic: it swaps the Lottie animation between the pull and the dot animation. The single-letter names say nothing about roles. Someone reading the header cannot tell that `e` is the header contract, `g` the kernel and `h` the layout, or that `a` asks the kernel to paint the header background.

I'm switching each to the library's named interface in its api package: RefreshHeader, RefreshKernel and RefreshLayout. The kernel call becomes requestDrawBackgoundForHeader, with the same colour resource. That spelling has to match the library's declaration exactly, so I'll check it before building. I could keep the letters and explain them in comments, or add a thin wrapper type, but both leave the real API hidden. Pointing straight at the named types is a pure rename and adds nothing new to maintain.

`h` leaks well beyond the header. Activities and fragments such as RecommendRecordActivity, SearchDoctorActivity, ChainUserRankingActivity and MyCardFragment declare fields of type `h`. Some cast findViewById results to it, and they override listener methods `c` and `f` that take an `h`. All of those need the new import, field type, cast and parameter type, or they will no longer compile or override correctly. Other screens probably also reference `h` and need a project-wide search. I'm deliberately leaving the listener types `c_2` and `d_2` and the layout calls `b`, `l`, `s`, `m` and `Y` as they are. Renaming them is a separate, larger step, and mixing it in would make this harder to review.

The edge cases to preserve are small. The kernel null check must stay, so that before onInitialized the colour request is skipped exactly as now. The onStateChanged branches and onFinish returning 0 must not move. For verification, the project should compile with no remaining references to the one-letter types. The header should still pick up the grey background once initialised, and switch from the pull animation to the dot animation on Refreshing. Pull-to-refresh and load-more callbacks on the touched screens should still trigger their loads.